Several identifiers in the Android app are misspelled or unclear. Examples are the notification channel description constant spelled "DESCRIPTIOIN", an interface getter named with "JavScript", and vague local names like results, tstSt and mAT1. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In the messaging service's channel setup, the local constant holding the channel description is spelled CHANNEL_DESCRIPTIOIN. It is passed to channel.setDescription. It is a local final String, so I only need to fix it in two places: its declaration and that one call. The value "push notification channel" stays exactly the same, as do the channel ID, name and importance. The user-visible channel is therefore untouched.

I'm doing this as part of a wider naming cleanup. The getter getJavScriptInterface is declared in IJSBridge and implemented in MainActivity, so the interface and the override have to be renamed together. Its callers elsewhere still need a look so they don't break the build. Locals such as results, tstSt, mAT1/mAT2, mCroppedImageFilePaths and CACHE_SIZE get names that say what they hold. Since nothing behaves differently, a compile plus the existing tests is enough. No new test needs to pin anything down.